The gradient drawable class `LinearGradientDrawable2` has a numbered name that says nothing about what sets it apart: it is drawn from a `LinearGradientModel2`. It should carry a descriptive name, and every use across the modules should follow, so readers can tell what it is without opening it.

Today `FaqCategoryHeaderDrawable` builds its header as a `FixedHeightDrawable` around a `CircleBottomCornerCroppedDrawable`, whose source is a `LinearGradientDrawable2` made from the gradient model. The class takes an optional `LinearGradientModel2`, and without one both colors stay 0, so it is fully transparent. I am renaming it to `LinearGradientModelDrawable`, which names the model it draws from. I could add a typealias or leave a deprecated copy under the old name. But the callers are all inside the project, so a clean rename with no shim is simpler and leaves one name to search for.

In this file only the import and the constructor call change. The circle corner radius from `R.dimen.offset25` and `initialHeight` are passed as before. The other callers need the same edit: the Kotlin and Java observers, `Button`, `setGradientBackground`, `LoyaltyPercentView`, `CategoryItemBinder` and the bottom sheets. Behavior should not change, so a build that compiles every module is the main check. Any existing rendering or screenshot tests should still pass as they do now.